The sales check-in history list shows the wrong things once rows are scrolled and reused. A leave entry can lose its date line. The add-certificate button can keep a label left over from another row. The allowance block and a tap action can stick to rows that should have neither. Check-out rows can show a late time, and service rows can lose their store name. The check-out map also follows whether a photo exists rather than whether a location does, so it can hide a real location or open on an empty one. Each row should show only what its own record says.

The sales history adapter starts each bind by hiding lyWork, txtBtnCertificate and txtEdit. Each branch then turns on what it needs. Everything else keeps whatever state the last record bound to that holder left behind. The service branch sets txtDateCheckin to GONE, but the leave branch never sets it back to VISIBLE, so a reused holder can show a leave with no date line. The same gap covers txtStore on service rows and lyLateTime on check-out rows. lyAllowance and the cardView click listener are probably set only in some branches, and nothing at the top clears them, so both can leak onto unrelated rows. txtBtnAddCertificate probably gets its label changed somewhere else, and the no-certificate path shows it without setting its text.

One option is a full reset of every view at the top of the bind. That touches a lot of views and hides the intent of each branch. I'm splitting the work instead. Views that only some branches turn on, lyAllowance and the card's click listener, get cleared at the start. Views that a branch needs in a specific state get set explicitly inside that branch: txtDateCheckin visible for leave, txtStore visible for service, lyLateTime gone for check-out, and the "Add" label set on the add-certificate button. That way each branch states its own layout and no longer depends on bind order.

The check-out map has a separate cause. The condition tests getFilepic_chkout, but the map itself is fed getLocation_Chkout. A record with a location and no photo hides its map, and a record with a photo and no location tries to show an empty location. I'm switching the test to the location, keeping the null-or-empty check, and fixing the comment to match. The service history adapter has the same photo-based condition and the same missing "Add" label. I'm changing it the same way so the two lists behave alike. Other places that bind these holders may still need a look for similar leftovers.

A test should submit a leave through the sales flow, open the history fragment, and check that the first row's txtDateCheckin is VISIBLE. That is the reuse bug most likely to show on real data. Tests for a check-out row with a location but no photo, and the reverse, would also be worth adding if the stub server can produce such records.